The main activity source file also holds two small helper classes for the edge-to-edge effect: the system-bar dark-mode answer and the effect's dispose result. They have nothing to do with the activity itself. They should live in their own file so the activity file holds only the activity.

Today this file defines MainActivity and, below it, BarDarkModeDetector (a Resources-to-Boolean function that just returns its dark flag, for SystemBarStyle.auto) and EdgeToEdgeDisposeResult (a DisposableEffectResult whose dispose does nothing). Because of these two classes, the file imports android.content.res.Resources and DisposableEffectResult. The activity does not use either import. I'm moving both classes unchanged into a new file in the same package, app.sepia.music, with a header comment that ties them to the edge-to-edge effect SepiaRoot runs with the theme. Since the package stays the same, callers keep resolving the classes without any import changes. I'd still check that nothing referred to them in a fully qualified way that could break.

Once the classes are gone, the Resources and DisposableEffectResult imports become unused, so they come out too. The companion object with ACTION_OPEN_PLAYER stays as it is. This is a pure move with no change in behaviour, so there is no new logic to test. A build that compiles, plus the existing theme-switch behaviour of the system bars, is enough to confirm it. The same tidying-up moves TrackRow into its own file in the ui package, and it widens PlayerController.radioFor to internal.